The Java-level tests for the collection and templating extensions leave two kinds of behaviour unchecked. Nothing verifies what a plain string template or a pretty-printing template turns into once decorated. The collection attribute tests stop at names and environment entries and never look at the Java class the declaration emits. That class holds the combining loop, so a regression there would go unnoticed. I want tests covering both template forms, the class generated for a synthesized collection using an operator, and an inherited collection whose combining operator is a function such as max.

The test class already builds small abstract syntax trees by hand. It decorates them at `common.TopNode.singleton` and reads synthesized attributes such as `EXPR_UNPARSE`, using helpers like `ref`, `s`, `env`, `agDcl` and `fnType`. The existing synthesized-collection test for `g:total` checks only the declaration's def list: the item's name, the full name on its `PsynCollectionDcl`, and that there is just one def. The class file emitted through `genFiles` is never looked at, and neither templating extension has any test here.

For the string template, the interesting part is the forward. A body made of water, then an escape, then water, should forward to a right-nested chain of `PstringAppendCall` nodes. The first child is the literal "Hello, ". The second is another append whose first child is exactly the `who` node I passed in, so I can use `assertSame` rather than compare by value. Its second child is the literal "!". I also check the unparse at both levels. The template unparses as `"Hello, " ++ who ++ "!"`. One forward further, where `++` itself forwards, the outer operator becomes `silver:core:append("Hello, ", who ++ "!")`. Checking both pins the two forwarding steps. I need a small accessor to read literal lexemes; `lexemeOf` probably already exists or has to be checked. For the pp template, it is enough to check the top-level unparse: an escape followed by water becomes `cat(pp(x), text("!"))`, with fully qualified names under `silver:langutil:pp`.

For the collection attributes, the generated class file is a fixed template. The only parts that vary are the class name, the constructor parameters, the super call and the combining expression. A static helper `caClass` builds the expected text from those four parts, so the two tests don't copy a long string. A second helper, `classFile`, pulls `genFiles` off the decorated AGDcl. It asserts there is exactly one file with the expected name and returns the contents, using `common.Util.demand` on the pair's annotations since they are probably lazy.

The synthesized case with `+` should produce `CAtotal`. Its constructor takes `final int index` and calls `super(index)`. The combine step casts the accumulated result and each piece to `Integer` and adds them. I add that single assertion at the end of the existing test so it reuses the same decorated node.

The inherited case is new. I declare `best :: Integer with max` using `PcollectionAttributeDclInh` and `PexprOperator(ref("max"))`. The environment binds `max` to a global value `silver:core:max` of type Integer × Integer → Integer. First I assert the errors list is empty, so a misconfigured environment shows up as an error rather than a confusing string mismatch. Then I compare the class. `CAbest` has a no-argument constructor calling `super()`. The combine is `silver.core.Pmax.factory.invoke(context.originCtx, new Object[]{...}, null)`, which confirms that function operators go through the production's factory and are given the origin context.

The main edge cases are the nesting direction of the appends (right-nested, not left), identity of the escaped expression, and whether constructor parameters differ between synthesized and inherited collections. The exact class text is brittle on purpose. Any change in whitespace or casts in the generator will show up in these tests, which is what I want for generated code. No production code needs to change. I only need to be sure the referenced templating and type syntax classes exist under the package paths I use.